On the edit-list screen, tapping the list picture opens a photo options dialog, but the screen does not act on the choice in any way I can follow or maintain. The result launcher it registers uses a contract whose meaning is unclear. Picking "take photo" should open the camera flow and "choose" should open the gallery flow. The picture that comes back should become the list's preview and be uploaded when the list is saved. "Remove" should clear the current picture. A cancelled pick should leave the picture alone. The fragment itself is also hard to read and should use the real framework calls.

Right now EditListFragment registers its activity result launcher in the constructor with a contract object whose purpose I can't tell from its name. The click listener hands the dialog's choice to a generic callback, so there is no readable place where a choice turns into an action. The rest of the fragment has the same problem: view model creation, nav args, binding inflation, the toolbar helpers and the lifecycle scope all go through helpers with unclear names. To make the photo flow work and stay maintainable, I'm replacing those with DataBindingUtil.inflate, setLifecycleOwner, getRoot, FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy over requireArguments, and LifecycleOwnerKt.getLifecycleScope. I'm also moving the toolbar and dimension calls to UiHelpers.

The missing piece is a single method on the fragment that receives a dialog option, so the listener can pass editListFragment::onPhotoOption straight to PhotoOptionsDialog.show. For TAKE it builds an Intent to GetImage with action "action_from_camera". Any other non-remove option gets "action_from_gallery". In both cases it launches the existing activityResultLauncher, which I'm switching to StartActivityForResult so GetImage's result comes back as a plain ActivityResult. I considered a separate launcher per source, but one launcher plus the intent action keeps registration in the constructor simple, and GetImage already tells the sources apart by action.

REMOVE doesn't need an activity. It rewrites the UI state directly: a compareAndSet loop on the view model's stateFlow copies the current EditListUiState with an empty preview and a null upload file, keeping every other field. The 243 mask leaves all fields but those two at their current values. I'm using the retry loop rather than a plain set so a concurrent update from the collector isn't lost.

The result side belongs in ActivityResultHandler for kind 24. It must return early unless the result code is -1 and the data carries an "extra_file_path" string. That is what leaves the picture untouched on cancel. On success it turns the file into a URI string for the preview, builds an UploadFile through AppUtils.createUploadFile, and applies the same copy-with-mask update, so the preview and the file to upload are replaced together. EditListClickListener needs to read the preview from state.getValue(). ListIconUpdater must use navArgsLazy and the renamed helpers. I should still check whether state and stateFlow on the view model are the same flow. If they aren't, the dialog could report a stale "has picture" flag right after a remove.

One layout change needs care. The text input inset call used to pass null as its third argument. Now it passes the same 8dp value for both, which may change spacing, so I'll compare the screen visually. The toolbar reset is still done in both onCreate and onViewCreated, because onCreate doesn't rerun when the view is rebuilt from the back stack. The listId rule is unchanged: a negative id gets the create title, and 0 counts as an existing list.

Tests should pin down four things. First, REMOVE leaves an empty preview and a null upload file, with name and flags unchanged. Second, TAKE launches an intent to GetImage with the camera action, and the other option uses the gallery action. Third, a cancelled result, or one with no path, leaves the state as it was. Fourth, an OK result with a path sets both the preview and the upload file.